The swipe-back helper class and its package use meaningless single-letter names (a_2, a(), b(), fields a and b), and so do the stat calls in BaseActivity (p.a, p.b). Nobody can tell what these names do without reading every body. Give the helper, its package, fields and methods descriptive names that match their role in the activity lifecycle, and keep behaviour unchanged.

Right now the helper class a_2 lives in package lib.a. Its method a() makes the window background transparent, clears the decor view's background, inflates the swipe-back layout through the resource reference d.swipeback_layout, and registers a listener, b_2. Its method b() then attaches that layout to the activity. BaseActivity calls a() in its create path and b() in onPostCreate. It guards the b() call with a null check, because the helper only exists when isSwipeBackEnabled() is true. I'm renaming by role: the package becomes app, the class SwipeBackActivityHelper, and the methods onActivityCreate and onPostCreate to match the lifecycle points that call them. The fields become activity and swipeBackLayout. The layout reference becomes R.layout.swipeback_layout.

This only works if the pieces it depends on carry matching names. That means SwipeBackLayout's addSwipeListener and attachToActivity, the FinishOnSwipeOutListener class that replaces b_2, and the R class in lib. Those probably change in other files, and I still need to check them. BaseActivity has to follow the new fully qualified name. I'm also switching its p.a/p.b calls to StatService.onResume/onPause there. Behaviour must not change, so a test only needs to confirm that the build compiles and that a swipe-enabled activity still becomes translucent and can be swiped back.